The pre-buy request in PreBuyDialog is wired through opaque helpers (rx.a_2.a and the single-letter b, c, a operator calls), so the threading cannot be read from the code. The call should read in plain RxJava terms, matching the other network calls being cleaned up alongside it.

Today the dialog builds the post to "/private_fund/add_pre_buy" and hands it to rx.a_2.a together with the subscriber. The chain calls .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()). The nearby comment says the request is built on io and delivered on the scheduler from rx.a.b.a_2, but what each letter means is unclear. I read them as subscribeOn, unsubscribeOn and observeOn on the main thread, and rx.a_2.a as the subscribe step. The soter fetcher, upload-key net, share-type page and password page get the same treatment, and each of them spells out AndroidSchedulers.mainThread().

I'll write the call as subscribeOn(io), then unsubscribeOn(io), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The subscriber shows a toast, so delivery has to stay on the main thread. I'm keeping the fully qualified AndroidSchedulers here rather than adding an import, the same way ShareTypePage and PasswordForTencentSoter do it. dismiss() still runs right away without waiting for the response, so the subscriber still holds a reference to a dismissed dialog. That behaviour doesn't change.

A test should check that the toast is posted on the main thread and that the request still goes to the same path with the same params.